The recording helpers this file uses have changed shape: the record manager now exposes the current record id as a property instead of a getter, and the recording-time text helper is now a function. The floating recording window must be moved onto these so it keeps building, still opens the current record's detail page and still shows the live recording time.

Right now the floating window reads the id in turn2detail through RecordExecutorManager.getRecordId(). Each time update posted to the handler sets the tvTime text from formatRecordTimeStr, which it reads as a top-level value. Other code that uses the same recording state, such as the executors and the import manager, is moving to property access: recordId, frameCount, headRecordExecutor. The time helper is being called as getFormatRecordTimeStr(). So this file has to follow. The old getter and the old import no longer match what the manager and the utils offer. Keeping a wrapper or an alias just for this one caller would only keep two styles alive for no gain.

Nothing else in these paths should change. turn2detail still checks for a missing bind activity and returns early when recordId is empty. The update still runs in runCatching on the handler. A test should check that turn2detail does not start an activity when the id is empty. It should also check that a time update puts the freshly formatted recording time on tvTime, not a stale one.